BookingVisibilityObserver implements an interface and calls a helper whose names (r.p.g0, u.y.c.l) are short and unclear, so readers cannot tell that it is a lifecycle observer or what its checks are. The observers and fragments should refer to the standard androidx lifecycle Observer and the Kotlin Intrinsics helper by their real names, with no change in behaviour.

Right now the class implements g0 from r.p, and it calls u.y.c.l.d on the unboxed Boolean in two places, labelled "hasError" and "loading". The fragment registers it on getErrorVisible(), and that fragment uses g0 and x too, so the unclear names run through the whole booking screen. I am switching the import to androidx.lifecycle.Observer and the checks to kotlin.jvm.internal.Intrinsics.d. The argument strings and the mode branches stay as they are. I write Intrinsics fully qualified at each call and do not add an import. That matches the sibling observers PriceObserver, LoadingErrorObserver and StatusObserver, which are being renamed the same way.

I keep Observer raw and leave the callback method name alone. Changing the generics or the method would be a separate behavioural change. The null edge case has to stay the same: the comment says a null value fails when unboxed, and the check still runs before booleanValue(). A test only needs to confirm that everything compiles and that mode 1 and the loading branch still toggle the same views as before.